Code reads the device locale through LocaleWrapper under more than one accessor name: getLocale() in most places and locale() in the auth callback. Neither name says the value is the current locale. We want one clearly named accessor used consistently by every caller, including the compensation currency-symbol mapping.

In the order history mapper, the compensation currency symbol comes from getSymbol on Currency.getInstance(compensation.currencyCode), passing the locale from mapper.localeWrapper cast to LocaleWrapper. It calls getLocale(). Elsewhere the auth callback calls locale(), so the same concept has two names. I am moving every caller to getCurrentLocale(). That includes the Kotlin and Java callers: date formatting, weekday names, distance formatting, price formatting, uppercasing station names and the language checks. The LocaleWrapper class itself probably needs the matching rename, and I still need to check it.

This is a naming change only, so behaviour should stay the same. Currency.getInstance still throws for a currency code it does not know, and the symbol still follows the device locale. I should not keep the old name as an alias, because the point is to have a single name. A test should check that the currency symbol for a known code matches the wrapper's locale. Any mocks that stub getLocale() must move to the new name, or they will stop stubbing the call.